The contract-choice and charge-list rows on the claim screens do not bind through the row binding classes the screens and tests now expect. Opening a claim and choosing a contract, or listing charges, should produce row bindings whose views can be reached and clicked.

Today the mapper in DataBinderMapperImpl checks the view's tag against the expected layout tag for each layout id. For row_charge_contract it then builds a RowChargeContractBinding with the view and component. For row_charge_list it does the same with RowChargeListBinding. The new claim-flow tests reach the first contract row through ContractViewHolder's binding and click its layoutItem, so each row has to be bound through the binding class that the view holders expect. For the contract row that is ContractItemBinding, created through its static bind(view). For the charge list it is ButtonGridBinding2, built with view and component.

I keep the tag checks and the IllegalArgumentException messages as they are, so a wrong tag still fails loudly. I want to check that the view holders in app.adapter2 cast to these binding types, and that ContractItemBinding.bind accepts a row root. A test should open the contract choice, wait for the first row to fill, click it, and expect the next screen to open.